The root component does not compile: the serializer for the pre-activation destinations is rejected by the child stack factory because its generic type does not match the parameter type. The root component needs to build again, with the navigation stack behaving exactly as before.

The constructor builds childStack by passing the component context, store.bus, PreActivateDestination.Companion.serializer(), JalvaLorSupplier.INSTANCE, the "DefaultChildStack" key, true and StackChangeHandler.INSTANCE into if_.m_2.I. The serializer comes back typed for PreActivateDestination. The factory's parameter probably expects a KSerializer with a different type argument, and Java generics are invariant, so the call is rejected at compile time. I could change the signature of I to accept a wildcard, but that method probably has other callers and is not mine to reshape. Instead I will cast the argument to the raw kotlinx.serialization.KSerializer. This only loosens the compile-time check. After erasure the object passed at runtime is the same.

The real constraint is that the serializer still fits the configurations the stack holds: JalvaLorSupplier's starting destination and whatever StackChangeHandler maps to a ScreenConfig. Those stay as they are. Other classes are getting similar compile fixes at the same time, such as renamed accessors and casts, but this cast does not depend on them. A test should check that the root still starts on the supplier's destination, and that the stack saved under "DefaultChildStack" restores through this serializer.